The emergency contact view model, like several sibling view models, launches its work with an unclear dispatcher reference, `f1.c()`, imported from kotlinx.coroutines. It should name the main dispatcher explicitly, so it reads clearly and resolves against the public coroutines API.

Today `initialize(insuranceId)` calls `CoroutineLauncher.launch(f1.c())` and imports `kotlinx.coroutines.f1`. It is unclear what `f1` is, and it is probably not something the public kotlinx.coroutines API offers. The intent is plainly to start the block on the UI dispatcher, so I will pass `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers`. The block's comment notes that `postValue` works from any thread, so the `state` updates do not depend on which dispatcher runs the block. Picking Main keeps the original intent rather than moving the work to a background dispatcher.

The same swap belongs in the other view models: `TwoFactorViewModel`, `ProfileRootFragmentViewModel`, `ChangePasswordViewModel`, `InsuranceListingViewModel`, `InsurancePaymentsViewModel` and `InsuranceDetailsViewModel`. It also covers the `Dispatchers.c()` call in `LoginViewModel`. ChangePasswordViewModel, InsuranceListingViewModel, LoginViewModel and InsuranceDetailsViewModel also now call `isLoading()` and `isSettled()` on `Result` as functions, so I should check that `Result` exposes them that way.

`Dispatchers.Main` needs an Android main-dispatcher artifact at runtime. In unit tests it probably needs replacing through `Dispatchers.setMain`. A test should pin down that `initialize` posts `Result.Loading` to `state` first.